The home screen's banner item provider does not read as ordinary code and does not line up with the libraries it uses. It calls the banner pager, the drawable indicator, the status-bar utility and the view holder through one- or two-letter member names such as `k.k()`, `q`, `p`, `r`, `l0`, `V`, `N`, `q0`, `l` and `b`. It also uses dimension and image-loading helpers under names the rest of the feature module is moving away from. The provider should use the libraries' public, readable API and the module's shared helper names. Banner layout, indicator look, image loading and click handling must behave exactly as they do today.

Right now, `convert` in `HomeBannerItemProvider` gets the `BannerViewPager` and `DrawableIndicator` from the holder. It sets an indicator gap from `dp_6`, two drawables, and four equal sizes from `dp_7`. If the layout params are `ConstraintLayout.LayoutParams`, it sets the top margin to `k.k()` plus `dp_20`. It then wires up the indicator, a fresh `HomeBannerAdapter(fragment)`, the fragment's lifecycle and a click lambda, and passes in `item.banners`. Each of those calls goes through a name like `q`, `p`, `r`, `l0`, `V`, `N`, `q0` or `l`. What they do is only clear from their arguments and the comments. The adapter's bind step uses `holder?.b(R.id.iv_image)` and `GlideImageLoader.loadWithListeners`.

The problem is that these short names are not the documented members of the banner, indicator and utility libraries. From the code alone it is unclear what `k.k()` even returns. From how the margin is described, I take it to be the status bar height, so it maps to `BarUtils.getStatusBarHeight()`. The other calls map to `setIndicatorGap`, `setIndicatorDrawable`, `setIndicatorSize`, `setIndicatorView`, `setAdapter`, `setLifecycleRegistry`, `setOnPageClickListener`, `create`, and `findViewById` on the holder. On our side, `DimensionUtil.getDimenPx` becomes `getDimensionPixelSize`, and `loadWithListeners` becomes plain `load`, which other item providers and adapters are switching to as well.

I could keep the short names and add a thin wrapper or extension layer that forwards to them, but that only hides the problem. Calling the libraries' real API directly is clearer and matches how the sibling files handle `RecyclerViewDivider` and the dimension helper. Every argument stays the same. The same resource ids go to the same setters, all four size arguments still get one pixel value, and the rounding argument 4 still goes to the image loader. So the change is only a renaming. I still need to confirm that `load` treats that fourth argument the same way `loadWithListeners` did, and that nothing relied on listener behaviour.

Several edge cases have to hold. When the parent is not a `ConstraintLayout`, the safe cast yields null and the margin stays as the layout set it. Null `data` must still pass a null URL, and a null holder must still give a null view. I need to check that `load` accepts a null target without failing. A new adapter is still created on every bind, and the click lambda still captures the current `item`, so `position` indexes into that item's banners. Every other caller of `getDimenPx`, `dimenToPx` and `loadWithListeners` across the module has to move too, or the build breaks.

A test should bind a banner item in a `ConstraintLayout` and check three things. The top margin should equal the status bar height plus `dp_20` in pixels. The indicator should get a `dp_6` gap and `dp_7` for all four sizes. A page click should reach `onBannerClick` with that item and the tapped position. A second case with a non-constraint parent should confirm the margin is left alone. A bind with null data should confirm nothing crashes.